Each time the camera screen saves the current choice, it also overwrites the catalogue's saved effect (sticker) ids. With no sticker chosen it writes an empty list, which wipes whatever was stored there. This screen should keep only the selected filters and the makeups among them, and leave the saved effect ids alone. Separately, the class is hard to read because many framework and project types are written with their full package names inline. It should use ordinary imports so the code reads cleanly. Camera, filter, grid, light and H5 entrance behaviour must not change.

Today `saveSelection` walks the `selection` sparse array and collects two lists: every selected filter id, and the ids whose kind marks them as makeups. It gets the `FilterUpdateExecutor` from `ModuleHub.COMPANION.getInstance()` and calls `saveFilterIds` and `saveMakeupIds`. Then it calls `saveEffectIds` with either a singleton list of `effectId` or, when `effectId` is not positive (the -413 "none" value), a new empty list. That last call is the problem. The screen pushes its own idea of the sticker into the executor on every save, and clears the stored effect ids whenever no sticker is active. The javadoc even says the sticker is kept "for the next start and a photo's report". But `loadSavedSelection` only reads setting 28 and restores filters, so the sticker never comes back through this path anyway.

The fix for the behaviour is to stop writing effect ids from here. I drop the `saveEffectIds` call entirely rather than only skipping it when `effectId` is not positive. A guarded call would still let this screen overwrite the effect ids whenever a sticker is on, and the point is that this screen should not own that list. I also reword the javadoc so it names only the filters (setting 28) and the makeups, and no longer promises the sticker. The `effectId` field itself stays, because other parts of the class probably still use it for drawing and selection. I'll check its other uses before deciding nothing else depends on the save.

The rest of the work is readability. The class spells out many types by full name: `android.os.Handler` and `Looper`, `WindowManager.LayoutParams`, `android.content.Intent`, `ImageView`, `EventReporter`, `StringUtils`, `OrientationProvider` and `ProviderFactory`. It does the same for `GridManager`, `DeviceInfo`, `TimeFormatter`, `FpsReporter`, `CameraTimeRecorder`, `JSONObject`, `UrlConfig`, `CaptureAction`, `GlRenderer`, the H5 entrance and web activity classes, and `Glide`. I add imports for these and use the simple names. `FilterUpdateExecutor` and `ModuleHub` join them, since `saveSelection` is already being touched. Once the `saveEffectIds` line is gone, the inline `java.util.Collections` reference disappears too, so no import is needed for it.

One edge needs care. The class already imports `com.lm.fucamera.controller.CaptureResult`, and the GL capture callback's `onResult` takes `com.lm.fucamera.display.CaptureResult`. Those two names clash, so the callback parameter has to stay fully qualified. Only `GlRenderer.ResultCallback` and `CaptureAction` get shortened there. I'll also leave the `com.lemon.faceu.plugin.camera.misc.CameraParams` references as they are for now. Before shortening anything else I need to check that no simple name collides with another import, such as a different `Handler` or `StringUtils`.

Nothing outside this file should need to change for the import cleanup, since only names move. The effect-id change is different. Whatever reads the executor's saved effect ids, probably the photo report, will no longer get the sticker from this screen. I want to look at those readers to confirm they get the sticker elsewhere or don't need it from here.

A test should show that `saveSelection` stores the filter ids and makeup ids as before and never touches the executor's effect ids. That must hold both with a sticker selected and with `effectId` at -413, and the second case is the one that used to clear them. It should also cover the restart flow: setting 28 restores the filters through `loadSavedSelection`. Beyond that, a compile plus a quick run of the preview, the grid layouts, the soft light and the H5 entrance should confirm the renamed references behave as before.